The Q5 test for the question edit screen only covers the successful path: it edits a question, sends it, and checks the list. It does not check what happens when the user clears the text and submits. The test should show two things. First, an edit opens with the question's old text, without its HTML markup. Second, a blank text, even a single space, is refused: the screen stays open, the submit button stays usable, and nothing is sent. Without this, a regression that lets a blank edit wipe out a question would pass unnoticed.

The current test builds MyQuesModifyActivity in mode 2 with questionId "3" and a neirong wrapped in a paragraph tag. It asserts that the content field shows the plain text. It then types a new question, clicks submit, and waits through AppRule.idleUntil until the activity finishes. It checks RESULT_OK and mode 2 on the result intent. Finally it opens MyQuestionListNewActivity and waits for three rows, the first showing the new text. That is a full round trip through the backend. It says nothing about refusing bad input, and that is the case I want Q5 to cover. The Q1 test's description already has an edit of a follow-up reaching the backend, so the send path is not left entirely untested, though I should check how much of Q5's old ground it covers.

I keep the opening assertion about the markup-free old text. Then I set the field to a single space rather than an empty string. A whitespace-only text is the stricter case, because a check that only compares against "" would let it through. After the click I idle the main looper once, so any posted work or dialog runs. Then I assert two things: submit is still enabled, since it was not left disabled as if a request were in flight, and the activity is not finishing. I use a single synchronous idle and not idleUntil, because nothing asynchronous should start. A bounded wait for something that must never happen would only add delay. The activity no longer has to be final, because no anonymous condition class captures it.

The name becomes editShowsTheOldTextAndRefusesAnEmptyOne, and it no longer throws Exception. I need assertFalse imported. View and Looper must be imported too, which still needs a look. Activity, ListView and the rowText helper may now be unused here unless other tests rely on them, so I should check before leaving stale imports.